The batch insert in KitchenOrderDao compiles a SQLiteStatement to write a list of kitchen orders and never releases it. Each call leaves a native statement handle open until garbage collection gets to it, whether the loop finishes or throws partway through. On a kitchen display that syncs orders often, this can trigger leaked-resource warnings and needless native memory use. The statement should be released every time the method returns, including when a bind or insert fails. What gets written to the table, and how null strings are stored, must not change.

The method builds an INSERT with fifteen placeholders and compiles it once through database.compileStatement. It then loops over the list. For each KitchenOrderMo it clears the bindings, binds the fields (strings go through nullToEmpty, so nulls are stored as empty strings), and calls executeInsert. Nothing ever calls close on the statement. The native handle stays open until finalization, and if executeInsert throws (for example on a constraint failure), the exception leaves the method with the statement still open.

The fix is to put the whole loop inside a try and close the statement in a finally. The code targets the Android SQLiteStatement API, which is Closeable, so try-with-resources would also work if the project's language level and minSdk allow it. I'm not sure they do for this codebase. An explicit try/finally behaves the same and carries no such risk, so I'll use that. I'm keeping the statement compiled once outside the loop, because recompiling it for every row would throw away the reason for using a prepared statement. Closing it inside the loop would break the rows after the first.

Edge cases: with an empty list the loop never runs, and the statement still gets closed. When an insert fails partway through, the rows already inserted remain, because I'm not touching any transaction handling here. Whether a caller wraps this in a transaction still needs a look, but that is separate from this change. The bindings, the column order and the nullToEmpty behaviour stay exactly as they are, so the stored data doesn't change. Other compileStatement uses in the DAO probably deserve the same treatment, but this change covers only this method.

A test should insert a few orders, including some with null string fields, and check that the rows come back with the expected values and empty strings in place of the nulls. A second test should make an insert fail, for instance with a duplicate key if the schema enforces one. It should confirm that the exception still propagates and that StrictMode or the leak detector reports no unclosed statement.